The upload routine in UploadFileAWS copies picType into a separate local variable named imageType, used only as the upload's object key. That adds an alias and spaces the explanatory comment away from the upload call. The key should come straight from picType, with the comment at the upload call, so the code reads clearly.

Right now the method reads the access and secret keys, then declares imageType as a final copy of picType, with a comment saying picType is the object key in the bucket and the last segment of the reported URL. It builds the credentials and later, after an early-return path, calls transferUtility.upload with the bucket name, imageType and file. The alias does nothing, and its name suggests a file type rather than an object key. The comment also sits far from the one place the value is used.

I'll drop the local, pass picType directly to upload, and move the comment to sit right above that call. Since imageType was final, picType is probably already effectively final or final, so using it inside this block should still compile, but I'll confirm that and make sure no other reference to imageType remains, including inside the TransferListener. Behaviour doesn't change. A test should still check that the upload key equals picType.